The provider factories in app.providers depend on an API services type that is imported from app.providers under the name ApiServiceProvider. The rest of the network layer exposes this dependency as ApiServices in the network package. The factory that builds the AuthConfigLoader should take and pass along that network type, matching the sibling factories, so the dependency graph resolves against one consistent API services type.

Right now DelegatingPairFactory imports app.providers.ApiServiceProvider. It uses that type as the generic argument of its first Provider field, as the constructor and create parameter, and as the first parameter of the static combine method. combine hands that value, together with the RequestLogStore, to ConfigModule.instance.provideApiAuthConfigLoader, then checks the result with checkNotNullFromProvides. The other factories that consume the same dependency (DelegateProvider, ContextServiceFactory6, DrawingModelFactory) are moving to network.ApiServices. So this one has to move too, or the graph will carry two unrelated types for one binding.

The fix is a type swap only: I change the import and the four type mentions to ApiServices. I leave the field, parameter and local names alone (firstProvider, apiServiceProvider, appLoadingLogger) to keep the change small. The construction logic and the null check stay exactly as they are. provideApiAuthConfigLoader in ConfigModule probably needs its parameter retyped to match, and that still needs a look. A test should build the factory with stub providers and confirm that get() and combine return the loader built from the given ApiServices and RequestLogStore.